Several view models and list adapters import the shared number-formatting utility under a local alias, NumberFormatter, instead of its real name, NumberFormatUtils. Readers meet a name that matches no class, and searching the project for NumberFormatUtils misses these call sites. That makes refactoring the formatter or tracing its use in energy and mileage screens harder than it should be. The request is that every caller refer to the utility by its declared name, with no alias. Nothing shown on screen should change: the same values, decimal places, unit suffixes and "--" placeholders.

In EnergyConsumptionAnalysisViewModel the import pulls in app.util3.NumberFormatUtils under the alias NumberFormatter. Every formatting call in the key/value builder goes through that alias. The electric branch, the gas branch, the hydrogen branch and the fuel fallback in the else arm all call NumberFormatter.formatDecimal for mileage and NumberFormatter.formatNumber for duration, speed and consumption figures. The same alias appears in VehicleComparisonViewModel, MileageEnergyReportSearchAdapter and MileageDailyDetailsItemAdapter, where it fronts formatDecimal, formatDecimalText and format.

The alias adds nothing. It points at the real class, so it does not resolve a clash. It only hides the declared name, so a search for NumberFormatUtils usages in an IDE, or by text, undercounts the callers. Someone reading NumberFormatter may also look for a class by that name that does not exist. The fix I want is to drop the "as NumberFormatter" clause and write NumberFormatUtils at each call site.

I considered going the other way and renaming the utility to NumberFormatter so the alias becomes true. That would touch the class itself and every caller that already uses the real name, and it would break any code that imports it directly. I also considered keeping the alias in files that use it heavily. But the point is one consistent name across the codebase, and partial cleanup leaves the search problem in place. So I keep the class as it is and fix only the importing files. I leave other aliases, such as StringUtils2 imported as StringUtils in the search adapter, for a separate pass. Mixing them in here would blur this change.

This has to be a pure rename with identical arguments. The calls keep their exact parameters: scale = 2 on formatDecimal for runmilage, and 2 as the digits for formatNumber. The 3.6 factor on speedPer stays, as do toDoubleOrDefault(0.0) and toLongOrDefault(0L) with DateUtils2.toHours for runtimesum. The "--" fallbacks in the null branches and the ?: "--" elvis chains also stay. Those defaults matter because the comments spell out that an unparsable runtimesum, speedPer or oilsum shows as zero rather than "--". I must not disturb that while editing the same expressions. The refuel count stays hard-coded to "--".

I have to make the same change in every file that uses the alias, including the ones beyond the three I already listed. I'll grep for "NumberFormatUtils as" and for bare "NumberFormatter." across the project. If I miss one, the compiler will flag an unresolved NumberFormatter reference. That is the main guard. I should also check that no file now imports two different symbols named NumberFormatUtils. A project-local class of that name in another package would now collide, and the alias may have been quietly avoiding that. I have no evidence of this, but it is worth a look.

Since behaviour does not change, the key test is that the project compiles. Beyond that, existing tests for these view models should pass unchanged. If I add any, they should pin outputs the comments describe. A speedPer of 10 should render as 36.00. A null field should render "--", while an unparsable runtimesum or oilsum renders as a zero value. In the daily adapter, mileage in metres should come out as kilometres to one decimal, and 5400 seconds should show as 1.5. Those checks show that only the name changed.